When adding a member, if the server's response lacks the expected ActionRequestDetails or TypeName fields, the screen crashes the app. It should instead stay on the screen and tell the user what went wrong, so a malformed response doesn't take the whole app down.

The final step of the add-member chain parses the response for ActionRequestDetails.TypeName. When that parsing fails with a JSONException, it hides the space loader and then rethrows the exception wrapped in a RuntimeException. That crashes the app over something that is a bad server payload, not a programming error. Because the exception is thrown before newresponse is replaced, the old meeting JSON stays in place.

I'll keep the loader hiding and swap the rethrow for a GlobalToast message built from e.getMessage(). I'd rather do that than add a silent return, because the user needs to know the action didn't complete. newresponse still isn't replaced on failure, so later navigation uses the previous meeting JSON. The doc comment needs updating to describe the toast instead of the thrown exception. One edge case: getContext() may be null if the fragment is already detached, and that probably still needs a look. A test should feed a response without TypeName and check three things: nothing is thrown, a toast appears, and newresponse is unchanged.